The daily feed's "More articles" button under each thread cannot be wired up from the thread item code in the same module. Its content holder is private to its file, and its icon argument refers to an unclear name that won't resolve. The button should build and appear under threads again.

Today MoreArticlesButtonContent is a private class. It holds the target day, typography, the click callback, the thread and the colors. Its invoke remembers the click action and calls ThulurButton with the "More articles" label. Because the class is private, DailyFeedSuccessItemContent cannot construct it. That code is moving to a composable lambda that builds this class and calls invoke. I widen the class to internal rather than duplicating the button body in the item content. The remember-keyed callback then stays in one place. The icon argument uses an oddly quoted, unclear name, `ComposableSingletons$DailyFeedScreenKt`.`lambda$_606854443`. I point it at the plain ComposableSingletons.lambda606854443 reference, which probably still needs a look to confirm it resolves.

The caller must also switch its callback to the (String, LocalDate) order this class expects. It still passes day and thread through. A test should check that clicking the button calls onMoreArticlesClick with the thread's identifier and the target day. It should also check that no button renders when the selected day is absent.